The "which screen sent the user to log in" state is split across several static fields on AppActivityManager. The course, organisation and knowledge-base pages record 10 in one field, the course fragment uses a second, and the phone-code login screen reads a third. Because of this, the login screen's decision whether to open MainActivity probably ignores what those pages recorded. There should be one shared value that every caller writes and every reader checks. Each status-bar helper and log helper should also come from one package instead of several copies.

Right now the course detail page, in both its call path and its coupon path, sets AppActivityManager.loginRequestCode to 10 when it opens LoginActivity. It does this when the token check returns false, when the check fails with an error, and when no token is stored at all. JiGouInformetionActivity, ZhiShiKuInforActivity and CourseFavoriteClickListener do the same. KeChengFragment, however, writes and reads loginFragmentFlag, and LoginPhoneGetCodeActivity tests loginOther == 0 to decide whether to start MainActivity. These three fields never see each other. A value of 10 written by a detail page therefore probably has no effect on the check in the login screen. That check likely sees 0, starts MainActivity and then finishAll, even though the user came from a detail page.

I want to merge the three fields into one, pendingLoginCode, and rename every writer and reader in a single pass. I could keep the three fields and copy values between them, but that leaves the same trap for the next caller. One field named for what it means, a login that was requested and not yet handled, removes the mismatch. The field has to be declared on AppActivityManager, and loginRequestCode, loginOther and loginFragmentFlag have to be removed. I still need to search for any remaining references in the files I haven't touched.

Sharing the field changes how the readers interact, so I have to look at it closely. KeChengFragment's resume check now fires when any screen set 10, not only when the fragment itself did. It also resets the value to 0, which would clear state that a detail page set. I also have to confirm where the value goes back to 0 after login for the activity paths, because a stale 10 would stop MainActivity from ever opening on a later plain login.

While I'm in these imports, I'll point StatusBarUtils (including the old BaseUtils) at app.listeners.statusbar and LogUtils at util.log. Those classes must offer setTranslucent, setFullScreen, a boolean setLightStatusBar, and buildMessage. A test should check three things: a plain login with the value at 0 starts MainActivity; a login started from a detail page with 10 does not; and the fragment's checkLogin runs once and then resets the value.